The sticker move listener and the gesture handler carry dead code: local copies of `MotionView.stickers` that nothing reads, statements that add zero to the other coordinate, a redundant float cast, and imports that only those pieces need. This clutter makes the per-axis move logic harder to read and review. The code should be tidied so that dragging, long-press and tap behave exactly as they do now.

When a sticker is selected, `onMove` in `TranslateListener` checks each axis on its own. If the sticker's centre plus the gesture delta stays between 0 and the view's width (or height), it adds the delta divided by the view size to `model.x` (or `model.y`) and sets `post`. Each branch also adds 0 to the other coordinate, which does nothing. The method starts by copying `MotionView.stickers` into a local `stickers` that the rest of the method probably never reads. I still need to check the full method to be sure. That local is the only reason `ArrayList` and `Sticker` are imported in this file.

I plan to delete the unused local, the `+= 0` statements and the two imports. I also want to drop the `(float)` cast on the divisor. That is only harmless if `move.delta` holds float components, probably a `PointF`. A float divided by an int is still float division. I have to confirm the type of `MoveGesture.delta` first. If it turns out to be integer, removing the cast would truncate every step to zero, and I would keep the cast instead. I am leaving the bounds expressions alone, even though they repeat the same subexpression, so the axis behaviour cannot shift.

`GestureHandler` has the same unused `stickers` local in `onLongPress` and `onSingleTapUp`. Its `ArrayList` import goes too, but `Sticker` stays, because `onSingleTapUp` still declares a `Sticker`. A test should check that an in-bounds drag moves `model.x` by delta over width and `model.y` by delta over height. It should also check that a drag blocked on one axis still moves the other axis and still sets `post`.